Sorting players by rating then price is inconsistent when prices are missing. Two players with no price are not treated as equal, and a missing price does not sort reliably relative to a present one. Players without a price should consistently sort after priced players, and two unpriced players should count as equal. This lets the comparator produce a stable, valid ordering.

In PlayerSortComparator, compare orders by higher rating first. When a rating is missing or the ratings are equal, it falls back to price. Right now, if either getLcPrice() is null, it returns -1. So compare(a, b) and compare(b, a) both return -1 whenever a price is missing, and two null prices never compare as 0. That breaks the Comparator contract: it is not antisymmetric and not reflexive on equal elements. A sort can then fail with a contract-violation error or give an order that depends on input order. The fix is to decide where null prices go. I put them after any present price. I return 1 when only o1's price is null, 0 when both are null, and keep -1 when only o2's price is null.

I could wrap the logic with Comparator.nullsLast. But this branch already handles nulls by hand inside a rating tie-break, so a small local fix keeps the structure and the descending price compare as they are. The rating check still falls back to price for a null rating in ways I haven't touched; that probably deserves its own look. Tests should pin down three things: both prices null gives 0, compare(null, priced) equals -compare(priced, null), and priced players come before unpriced ones after sorting.